The Home and Library Robolectric tests each carry their own identical private helper that sends a signed form POST to the local server, checks that the envelope's code is 200 and returns its data. The two copies have to be kept in step by hand, and any new test that needs to seed server state (register a reader, report progress, favourite a comic) would copy the helper again. The wanted outcome is one shared way, reachable from every test through the app object the tests already hold, to make such a request with the same behaviour and the same assertion.

Right now HomeTest defines a private post(path, fields, token) that adds send_time, signs the form with LocalServer.signature, URL-encodes it and opens an HttpURLConnection to app.server.baseUrl() plus the path. It sends the token header, parses the reply with Gson's JsonParser, asserts the code is 200 and returns the data element. LibraryTest has the same function word for word. Both use it only to set up server-side state before launching the app: registering a reader, reporting reading progress, favouriting, and reading history ids back.

The duplication exists because there was no shared home for it. Both tests already hold an app, which is the LocalServerApp, with its server, so that class is the natural owner. I'll give LocalServerApp a public post with the same signature and body, using its own server.baseUrl(). It depends on Gson, LocalServer and java.net, so those imports move there. The 200 check uses a fully qualified org.junit.Assert.assertEquals so the app class doesn't pull a JUnit import into its header. A standalone top-level helper in app.start would also work, but it would need the server passed in, and the tests already reach the server as app.server. So app.post keeps the call sites almost unchanged.

In HomeTest the private post is deleted, and reader() and historyIds() call app.post instead. The JsonParser, HttpURLConnection, URI and URLEncoder imports become unused and go. HomeTest's LocalServer and assertEquals imports aren't touched here, since other parts of that file probably still use them; I should check that rather than assume. In LibraryTest the same swap happens in reader() and in the tests that enshrine a comic or report progress. There, JsonParser, assertEquals and the java.net imports all drop out, while LocalServer stays imported.

Edge cases stay exactly as before. The token still defaults to an empty string for register. send_time is still whole seconds, so signing behaves the same. A non-200 code still fails the test with the whole envelope as the message. The helper still returns a nullable JsonElement, so callers keep their !! where they need data. One thing to confirm is that server is accessible from an instance method on LocalServerApp at the point tests call post, that is after onCreate has started it.

No new test is needed. The existing HomeTest and LibraryTest cases exercise every call path: register, progress report, enshrine and history. If they still pass with the helper moved, the behaviour is pinned down. A wrong signature or a non-200 reply would surface immediately through the assertion inside post.